The provider chip model does not build: its holder declares a typed binding holder that the shared `ViewBindingHolder` base apparently no longer accepts. The chip row should compile again and bind each chip as before, with the same click behaviour, elevation and image.

Right now `ProviderChipHolder` extends `ViewBindingHolder<ProviderChipBinding>`, and `bind` reads `holder.getBinding()` straight into a `ProviderChipBinding`. The base holder probably takes no type parameter, so that declaration fails to compile. `getBinding()` then likely returns a general binding type. I could make the base generic again, but that touches every other holder built on it. The smaller fix is local: drop the type argument from `ProviderChipHolder` and cast the result of `getBinding()` to `ProviderChipBinding` in `bind`.

The cast should hold because the holder's constructor passes `ProviderChipBindFunction.INSTANCE`. That function probably always produces a `ProviderChipBinding`, though I should confirm it. The container also needs its scroll, decoration, orientation and model-setter calls moved to the current names, and its click listener needs an explicit `onClick`.

A test should bind a model and check that `cardView` gets the click listener and the style's elevation, with no cast failure.